SearchPresenter guards its search parameters with calls to an unclear helper, nq.a_2.c, whose contract a reader cannot check. These null checks should use the platform's standard, self-explanatory null check. Behaviour stays the same: a null argument still fails fast with the same message.

Right now the constructor checks defaultSearchParameters and setSearchParameters checks its argument through nq.a_2.c before assigning currentSearchParameters. The name says nothing about what the call does. From the message strings like "defaultSearchParameters == null" it is probably a null guard that throws. The same opaque helpers show up across the codebase. nq.a_2.j stands where fragment injection should be, and j4.a_2.B stands in for creating a PublishProcessor. So I am replacing them everywhere with the real calls, not wrapping them in another local helper. java.util.Objects.requireNonNull says exactly what it does, keeps the existing message text, and throws NullPointerException. Whether nq.a_2.c threw that same exception type still needs a look, because callers or tests might depend on it.

The ordering matters. The check has to stay ahead of the assignment in both places, so currentSearchParameters is never set to null. In setSearchParameters the check also comes before the provider is updated and reset. A test should confirm two things: that setSearchParameters(null) and a constructor given null both throw NullPointerException with those messages, and that currentSearchParameters is left unchanged after such a call.